The user agent-cache interface is missing a set of user-scoped lookups that callers need. Today there is no way through it to fetch a user's logo or photo, devices, app passwords, IP ranges, geo locations or geo info, or department. The same is true of recovery mobile numbers, unified group count, multi-DC info, custom fields, work address, org location, password last-modified time, group ids, external org groups, and restriction status and access groups. There is also no way to check whether an origin account exists or whether a user's IP is allowed. These should be declared on the interface so callers can reach them through one contract.

Right now this interface ends with getUsersExtendedInfo and getUserExpiryTimeInMillis. Nothing in it covers the per-user data that related code now needs: device lists, app passwords, allowed IP ranges for a client app, geo restrictions, recovery phones, custom fields, work address, org location, and restriction status. The org agent-cache interface is getting similar org-scoped methods (getMFAPolicy, getCustomFields, the org location lookups, getIPRestrictedRange). RoutingPolicy now exposes client apps through ConditionalPolicy.ClientApp. So the user side needs matching declarations, or callers will keep going around the interface.

My approach is to declare the new methods here, on the existing interface, rather than invent a separate one. That follows how the file is already used, as the one contract for user lookups. Signatures stay in the existing style: zuid or zaid passed as String, every method throwing IAMException, lists and VOMaps for collections. getUserUnifiedGroupsCount takes lists of UnifiedGroupType and UnifiedSmartGroup, so I import those nested types from AccountsConstants. The geo and IP checks take AccountsConstants.AuthMode qualified by its outer class, which suggests AccountsConstants itself is already reachable here. The underscored names _getGeoInfoV1 and _getUserMultiDCInfoList match the underscore convention already seen on internal helpers like _getDirectGroupMembers. Parameter names are a mix of ZUID and zuid, which is harmless in an interface. I'm leaving them as written.

The main follow-up is that every implementation of this interface must gain these methods. That certainly includes UserAPIAgentCacheImpl, and probably the server-side UserAPI implementation and any proxies. Otherwise the build breaks. getUserLogoVO returns com.adventnet.iam.UserPhoto fully qualified, which is unclear since the interface is already in that package. It probably resolves the same way, but I should check nothing else named UserPhoto is imported. I also need to confirm that types like UserDevice, AppPassword, IPRange, GeoLocation, GeoInfo, UserMultiDCInfo, Address and UserOrgLocation all resolve in this package.

Tests should pin down what each implementation returns when nothing is cached. For example, getPasswordLastModifiedTime and getUserRestrictionStatus need a defined value for an unknown zuid, and the list methods should give empty lists rather than null. isUserIPAllowed should be checked both for org and non-org users.